The image-load callbacks, such as the member receipt's logo fallback, implement an interface with unclear names like c.g.a.l and a(). They should use Picasso's public Callback API so the logo still falls back to the naimage placeholder when loading fails, and the code is readable.

LogoLoadCallback currently implements c.g.a.l and overrides a(). When that runs, it sets responseListener.memberReceipt.logoView to R.drawable.naimage. The names are unclear, and the file's doc comment is written in terms of a(). The rest of the callbacks in the project get the same treatment. Each one moves to com.squareup.picasso.Callback, and its failure body moves into onError(Exception e). I'll do the same here and keep the body exactly as it is, so the naimage fallback on failure doesn't change. The exception parameter isn't needed for that.

I'll import Callback and switch the method signature. The success override sits in lines I haven't checked here, so I still need to look at how it is named against the new interface. The javadoc still says a(), and it should be updated to point to onError. A test should confirm that onError puts naimage into logoView.